The agreement, privacy-policy and help-detail pages are opened from hard-coded test-server URLs that point at different hosts in different screens. Each screen should open the page on the app's configured server, so that every screen shows the same documents and none gets stuck on a test host.

Right now this agreement popup passes literal addresses to WebActivity.toThis for the privacy policy and the user agreement, with a test host and port baked in. The login, register, about and help-centre screens do the same, and their hosts don't agree with one another. So depending on where the user taps, they land on a different server. I want one shared source for these paths: ApiConstants in the common http package, holding AGREEMENT, PRIVACY and HELP_DETAIL. I'd rather use that than a string resource per screen, because the base URL probably already lives there, and keeping every address in that one place stops the copies from drifting apart again.

In this popup, only the URL argument changes. Title, the trailing 0, and the (Activity) cast stay as they are. Help detail builds its URL by appending the item id to HELP_DETAIL, so that constant has to end with "?id=". The test should check that the started intent's url equals the configured base URL plus the help-details path with id=d2, that WebActivity loads that exact URL, and that the page it fetches contains the expected content.